The push tests only cover registration over the websocket and the server's on/off switches. The Firebase side has no coverage at all. Nothing checks what happens when the server answers `get_update_token` with a renew, whether an FCM message or a renewed token actually reaches the app's messaging service through the manifest's receiver, or whether the notification delete service cancels the right notification. The client id handed to the native layer after registration is also unchecked. These paths should be pinned by tests so regressions in the push chain show up before release.

Today `PushTest` waits for the websocket registration and asserts `push_id`, `producer` and `language` in the registration message. It then waits for `AppTokenSPUtils.INSTANCE.getRegisterSuccess()`. Nothing confirms what the app tells the native side once registered. I want to pin the client id the native layer receives, which should be "1:" plus the udid plus "_1000". That needs the JNI stub, `ShadowDeviceManagerJni`, to record the value it was given and expose it through `apnsClientId()`. That stub lives elsewhere and probably needs extending.

Firebase brings a process-level problem. In a real start, `FirebaseInitProvider` builds the default `FirebaseApp` once per process. Under Robolectric every test recreates the application in the same JVM, so the previous default instance lingers and re-initialisation probably fails or reuses stale state. Clearing the instances in setup, with `FirebaseApp.clearInstancesForTest()`, models a fresh process. I prefer that to mocking FirebaseApp, because it keeps the real initialisation from the app's resources in play.

For `get_update_token`, the server pushes `{"cmd":"get_update_token","code":0}` to the registered udid. The app should drop its old FCM token through `FirebaseMessaging`. Getting a new one needs Play services, which the test host lacks. So the only honest assertion is that the stored token, which I seed as "token-before", ends up empty. I await it, because the push is handled asynchronously.

For messages, I could call `onMessageReceived` directly, but that would skip the manifest wiring, which is exactly what breaks in practice. Instead I build a `RemoteMessage` with notification title and body, turn it into the `com.google.android.c2dm.intent.RECEIVE` intent and broadcast it to `FirebaseInstanceIdReceiver`. The receiver should start `SumViewFirebaseMessagingService`. Other services may be started in the same run, so I poll `getNextStartedService()` and keep only the intent whose component is the messaging service. Then I build the service with that intent and run `startCommand`. The dispatch happens on the service's own thread, so I await a "Push_Tag" log line of the form "onMessageReceived: Motion alarm , Garage 2026-12-17 08:00:00". I clear `ShadowLog` first so an earlier test's output cannot satisfy the check. For a renewed token I pass a `NEW_TOKEN` intent with a "token" extra to `handleIntent`. Since that runs on the calling thread, the "onNewToken: token-after" line can be asserted without waiting.

The delete path is small but easy to break. `NotificationService` receives `com.android.demo.notificationdemo.ACTION_DELETE` with an int extra "num" and should cancel exactly that id. I post two notifications, 7 "Garage" and 8 "Porch", on the "notification_service" channel and start the service with num 7. Then I assert that one notification remains and its title is "Porch". That pins both that it cancels and that it cancels only the given one. Whether the channel has to exist first under Robolectric still needs a look.

Edge cases are mostly about test isolation: stale Firebase instances, leftover logs, and unrelated started-service intents in the queue. Each is handled where it arises. Beyond the JNI stub, the imports for `FirebaseApp`, `RemoteMessage`, `FirebaseInstanceIdReceiver`, `ShadowLog` and the notification classes need adding. The app's resources must also carry enough Firebase configuration for `FirebaseApp` to initialise, which I should confirm.